Same-layer edges in RowGroup end up in the wrong place: the cells picked as the neighbours on either side of a slot are swapped at the ends of the path and off by one in the middle. The graph classes also now live in app.graph, so the imports must follow.

The slot lookup in RowGroup is meant to set first to the cell just before the position and second to the cell just after it. Today it does something else. With occupied == 0 it puts path.first() into first, although nothing comes before the slot and that cell really follows it. With free == 0 it puts path.last() into second, although that cell comes before the slot. In the general case cellAt(occupied) is the first free cell, not the last occupied one, because occupied cells sit at indices 0 to occupied - 1. So I swap the two end cases and use cellAt(occupied - 1), with second taken as first.next().

When both counts are zero, the occupied branch still runs first, so second gets path.first() and first stays unset. A test should check the front, back and middle positions, each against the expected pair of neighbours. The imports switch from graphs.base to app.graph, to match the other files.